HoleView has several problems when it cuts holes for highlighted views. Text holes appear offset from the real text whenever a TextView has padding or compound drawables. A view with no background crashes the hole drawing. Leftover pixels from an earlier, larger view can bleed into the hole of a smaller one. Ordering of overlapping holes only works when one rectangle fully contains the other. Hole animations keep running after the view leaves the window. I want holes that match what the user sees, no crash for background-less views, stable ordering, and no animations left running after detach.

For text holes, the current code translates the canvas to the TextView's drawing coordinates and applies its animation. It then draws the text Layout directly. The Layout is positioned relative to the content area, not the view's top-left, so any padding or compound drawables shift the real text. The hole ends up in the wrong place. After applying the animation, I'll also translate by getTotalPaddingLeft and getTotalPaddingTop. That keeps the animation transform anchored to the view origin, as it is for other views.

For generic views, the scratch bitmap only grows, as its comment says, so it is reused across views of different sizes. It is never cleared, so pixels from a previous render survive outside the new view's area. It should be erased to transparent after ensureBitmapSize and before drawing. The erase step also reads the background's bounds unconditionally, which throws a NullPointerException when getBackground() is null. I'll fall back to a rect covering the whole view, 0,0 to width and height. That keeps the existing behaviour for views with backgrounds.

The comparator that orders holes returns 1 or -1 only when one rect contains the other, and 0 otherwise. That is not transitive for partially overlapping rects, so sorting can be inconsistent or even throw. Comparing areas gives a total order, with larger first or last just as the containment rule gave. A rect that contains another always has an area at least as large, so nested views keep their relative order. I'll compute the areas as long to avoid int overflow on large views.

Finally, runHoleAnimations is driven from onDraw, and nothing stops the animations when the view leaves the window. I'll override onDetachedFromWindow to call runHoleAnimations(false) before calling super. Tests should cover a padded TextView and check where the hole lands, a background-less view that must not crash, a large view followed by a small one with no residue, sorting of partially overlapping views, and animations stopped after detach.